On the manga tab, a failed search throws the user out to a separate full-screen error page through the activity's navigation host, and a loading search shows no progress at all. The anime tab instead keeps the user in place: a spinner while loading, its zero-data view on failure. The manga tab should behave the same way, so a network hiccup does not navigate away from home. Result updates should still refill the list, and the Manhwa, Manhua and One-shot buttons should keep opening their categories.

Right now TabMangaFragment attaches two inline lambdas to searchViewModel. The results observer casts the list to MutableList<SearchResult>, hands it to the adapter and calls notifyDataSetChanged. The state observer ignores every state except ViewState.ERROR, and on ERROR it looks up the activity's nav host with requireActivity().findNavController(R.id.nav_host_fragment) and navigates along action_mangaFragment_to_errorFragment. So loading shows nothing, and any error leaves the tab for a separate screen.

The anime tab already does this differently. It attaches the shared FragmentObserver2 (kind 5) and FragmentStateObserver (kind 2), and those classes pick what to do by kind. I'll use the same mechanism here: FragmentObserver2 with kind 6 for results and FragmentStateObserver with kind 3 for state. Loading and failure then go through the same spinner and zero-data handling as the sibling tab, and I don't need to keep a second copy of that logic inside a lambda. Patching the existing lambda to toggle views would be shorter. But it would drift from the anime tab again, and the listener classes are where the other fragments keep this wiring.

The shared observer can't reach the private adapter. So the list-filling code moves into a public method on the fragment, submitSearchResults, which the kind-6 branch calls. It keeps the same cast and the full rebind. Its parameter is nullable while the cast is to a non-null list, so how a null value is handled there still needs a look. The observers still use the fragment itself as lifecycle owner. The early searchViewModel.search(sq, 2) call still runs before they attach, which works because LiveData redelivers its latest value when an observer becomes active.

With the error navigation gone, the activity-level findNavController and ViewState imports are no longer used here. FragmentObserver2 needs a kind-6 branch and FragmentStateObserver a kind-3 branch that drives this tab's spinner and zeroDataMangaTab. I have to check that those numbers don't already mean something else in either class. The category buttons will call navigateToManhwa, navigateToManhua and navigateToOneShots in place of onCategoryClick with a KIND constant. I need to make sure those methods exist and go to the same destinations the old path used. The search-by button keeps its Navigation.findNavController call, and the zero-data view is still shown at the end of setup.

A test should cover four things. An ERROR state keeps the user on the manga tab, does not trigger the error-fragment action, and shows the zero-data view. A loading state shows the spinner. A results emission reaches the adapter through the new method, including a value posted before the observer attaches. Each of the three category buttons opens its own destination.